The activity keeps a field named pendingRingtoneType that does not hold a ringtone type at all. It holds the playlist index of the item waiting to be set as a ringtone, notification sound or alarm. Its own doc comment has to warn readers "despite the name". The mismatch is easy to misread next to the RingtoneManager.TYPE_* constants passed alongside it, and it invites bugs in the permission callbacks. The field should be named for what it holds, with no change to behaviour. One needless cast in the playlist comparison should also go.

Right now, setting a podcast item as a sound is a two-step flow that runs through permission requests. checkPermissionAndSetSound and requestWriteSettingsPermission stash two values before any dialog or system prompt appears. pendingRequestCode gets the requested kind (rtype). pendingRingtoneType gets the item index. Later the values are read back, either in onActivityResult for request code 50 after the write-settings screen, or in onRequestPermissionsResult for PODCAST_RINGTONE, PODCAST_NOTIFICATION_SOUND and PODCAST_ALARM. In onRequestPermissionsResult, setSoundFromItem(pendingRingtoneType, RingtoneManager.TYPE_…) runs. The first argument there is a position and the second is the actual type, so the field name says the reverse of what the call does. The doc comment already concedes "despite the name".

The fix is a plain rename to pendingRingtonePosition, plus dropping the apology from the comment. I weighed folding the two fields into one small holder object, since the comment says they are set together, reset together and must be read as a pair. That would be a structural change, though, touching every dialog callback, and it is more than this clarity problem needs. A rename keeps every assignment and read exactly where it is.

Every site has to move together. That means the declaration, the assignment in both request methods, and the -1 resets in the negative-button and onCancel handlers of both dialogs. It also means the release after the direct-grant path in checkPermissionAndSetSound, the guard and the reset in onActivityResult, and the three setSoundFromItem calls plus the final release in onRequestPermissionsResult. Missing one would not compile, because the old name disappears, so the compiler enforces completeness within this class. Reflection or string references to the old name elsewhere are unlikely for a private field, but they are worth a quick search.

Separately, the playlist refresh code calls p.equals((Object) playlist). The cast is redundant, because equals takes an Object either way. One exception would matter: an overloaded equals(Playlist) on Playlist. With the cast removed, overload resolution would pick that overload instead of equals(Object). I still need to check Playlist for such an overload before dropping the cast. If none exists, removing it changes nothing. The surrounding isSamePlaylist check and early return stay as they are.

Edge cases stay the same because only names change. The -1 sentinel still means "nothing pending". onActivityResult still requires both fields to differ from -1 before retrying. Index 0 is still a valid position, since the guard is != -1 and not > 0. Cancelling either dialog still clears both fields. The order also stays the same in onRequestPermissionsResult, where the reset comes after the switch, so the position is read before it is cleared.

No new tests are strictly needed for a rename. A useful regression check would confirm the pairing in both outcomes. When a permission is granted, setSoundFromItem receives the stored item index together with the TYPE_ matching the request code. When a dialog is declined or cancelled, both pending fields return to -1, so a later stray result does not act on a stale item. If an equals(Playlist) overload turns up, a test should also confirm the refresh path still treats the same playlist instance as equal.